Repository classes reach the unconfined coroutine dispatcher inconsistently. Some call a getter method on the dispatchers provider, and the station repository uses a capitalised property. Every repository should read that dispatcher the same way, through one lowercase property on the provider. That keeps the data layer consistent and lets it follow a single provider interface.

Right now the saved-search repository wraps its dao work in withContext(dispatchers.getUnconfined()). That covers deleting by route and saving, the lookup-and-replace in setUsed, and pruning invalid searches in getStored. The train number class repository does the same. StationRepoImpl uses dispatchers.Unconfined. Two spellings for the same dispatcher means the provider's shape is unclear, and any cleanup of the provider breaks one group of callers or the other. I want every call site to read a single lowercase property, unconfined. Idiomatic Kotlin favours a property here over a Java-style getter, and a lowercase name over a capitalised one.

This is purely a rename at the call site. The blocks keep the same bodies, the same early return for negative search ids and the same try handling around them, so behaviour should not change. The provider interface and its implementations, including any test fake, probably need to expose unconfined. That, and any remaining callers, still need a check. Tests should confirm the repositories still run their dao calls through the injected dispatcher and return the same results as before.